The test rule that starts an app's own services drains Robolectric's record of started-service intents while it follows them. Tests that later check which services the app asked to start find nothing. The rule should still start those services, and the record of what the app requested should stay intact for assertions.

Right now followServices loops on getNextStartedService from the application's shadow. That call consumes each recorded intent, so once the rule has resolved and started a service, the intent is gone. Any test that inspects the started services afterwards sees an empty or incomplete list. I want to read the intents without consuming them. So I'll take getAllStartedServices and walk it by index. A new int field, servicesFollowed, remembers how far I've already gone. Each call then handles only the intents recorded since the last call, and never starts a service twice.

The resolve-and-start logic inside the loop stays as it is. I still mutate the intent with setClassName when it's resolved. That probably also changes the recorded entry a test reads, which is worth checking. The field has to reset for each test. If the rule instance is created fresh per test, that already happens, but it still needs a look. A test should pin down two things: after a service is followed, getAllStartedServices still contains its intent, and calling followServices repeatedly starts each requested service only once.